The audio recorder thread has several problems. A stop request that comes before the read loop begins can be lost, so the thread keeps recording. A stop that clears the recorder while a read is in progress can crash the loop. The urgent audio priority is applied to whichever thread constructs the object, not to the capture thread. Every chunk is handed to the SDK at full buffer size even when a read returns fewer bytes. Recording should start and stop reliably and deliver only real audio data.

Right now the constructor calls Process.setThreadPriority, and that call affects whichever thread runs the constructor, not the recorder thread. The priority therefore lands on the caller and the capture loop gets nothing. run() sets recording to true itself. If the stop path clears the flag after start() but before run() gets going, run() sets it back to true and the loop never ends. The flag is also a plain boolean, so the loop may never see another thread's write. Inside the loop the code reads the audioRecord field directly, and stopRecord probably nulls that field from another thread, which would cause a NullPointerException partway through the loop. Finally, writeAudioData is passed bufferSize rather than len, so a short read sends stale bytes.

My plan is to set recording to true in the start path just before start(), and make the flag volatile. In run() I copy audioRecord into a local and bail out if it is null. Calling read on a released AudioRecord only returns an error code, and the existing switch already handles those codes. I move the priority call into run(), and I pass len to the SDK. A test should check three things: stopping right after starting ends the thread, the recorder is nulled in the middle of the loop without a crash, and short reads write exactly len bytes. I still need to check that the stop path clears recording before it releases the recorder.